The scenes module won't compile. The guide base class and the scene subclasses no longer agree on hook names or signatures. BaseScene's imports point at logger and holder types that are not where it expects them. Its cleaner access goes through an accessor that no longer fits, and its excluded-ids hook returns a nullable list that subclasses can't extend. The base class and its scenes need to line up again so the module builds.

BaseScene currently imports ScenesLogger and DrawAdHolder from app.base.scenes packages. The types that should fill those roles are sdk.logging.ErrorLogger and app.model.Group2, so I'll alias them under the existing names and leave the body alone. The show path calls ScenesCleaner.instance.value.clearIfNeeded(false). That only works if instance is a Lazy, and it probably is a plain instance now, so the call drops .value. getExcludedSceneIds() returns List<Int>?, but every branch builds an arrayListOf(...). Subclasses such as CameraCheckScenes and AntivirusScene take the super list (via getSceneTypes() or the excludedSceneIds property) and then addAll onto the result. So the base should declare MutableList<Int>, which those overrides need anyway. addObserver gets a nullable lambda parameter, probably because some caller passes null. That still needs checking against callers and overrides.

The subclasses move toward the base's naming rather than the reverse. Some used getTaskData, buildSceneItem or property-style overrides, and others had createTextRule and createSceneState swapped. They become createTextRule, createSceneState, getExcludedSceneIds, getIconRes and getPopupConfig. Renaming the base to suit one subclass would break the rest. Named arguments that don't match the real constructors become positional. ShortVideoCleanScenes needs a createSceneState that returns id 24. Remaining subclasses in other files need the same check. A test should at least compile every scene, assert that a subclass's excluded list holds the base ids plus its own, and confirm that showing a scene updates the timestamp without failing on the cleaner call.